On the Notify Me screen in the account section, several things go wrong once the list runs past one page. Deleting an item makes the title show only the number of rows loaded so far, not the real total. Pull-to-refresh after scrolling reloads a later page instead of the first. Fast scrolling can fire the same "next page" request more than once. A failed page load means that page is never fetched. Sharing a product can compute the wrong price or crash, because it reads the wrong field as an integer. All of these should behave correctly so users see accurate, complete lists and prices.

Right now `fetchNotifyMe` loads whatever page `pageNo` points at and replaces the whole list with it. Its own comment says so. `loadMore` bumps `pageNo` before it sends the request. The scroll listener calls `loadMore` whenever the last row is visible, at least `pageSize` items are loaded, `pageNo < lastPageNo`, and the network is up. After a delete, the title is set from `notifyList.size()`. That mixes up "rows currently loaded" with "items the user has". After the initial fetch, the title is set from the server's `notifyMeCount`.

I see several separate causes. First, nothing resets `pageNo` before a full fetch. A refresh after paging to page 3 therefore asks for page 3 and shows only that. I set `pageNo = 1` at the start of `fetchNotifyMe` and update the comment to match. Second, nothing tracks whether a page request is in flight. Each scroll callback that still sees the last row visible calls `loadMore` again, which advances `pageNo` and can skip or duplicate pages. I add an `isLoadingMore` flag. It is set in `loadMore`, cleared in both callbacks, and checked first in the scroll condition. I prefer this to, say, removing the scroll listener during a request, because the flag is cheap and keeps the existing condition intact.

Third, when a load-more request fails, `pageNo` stays advanced, so the next scroll asks for the page after the one that failed. I capture the requested page in a final local and roll `pageNo` back to `requestedPage - 1` in `onError`. I do this only if `pageNo` still equals `requestedPage`. If a refresh has reset `pageNo` to 1 in the meantime, a blind decrement would corrupt it, and the equality check avoids that.

For the title, I keep a `totalNotifyCount` field. It is assigned from `notifyMeCount` on a successful first-page fetch and decremented on each delete. I take `Math.max(totalNotifyCount - 1, notifyList.size())` so the title can never claim fewer items than are actually on screen. That guard covers a total that is probably stale or zero, for example if the fetch failed but rows exist. Whether `notifyList` has already had the item removed when this runs affects the exact number, and I should confirm the order in that callback.

The share handler computes `percent` with `Integer.parseInt` on `getProductDiscountPrice()`. That is the wrong field: it is a price, not a percentage. It also throws on any decimal value. I switch to `Double.parseDouble(getProductDiscountPercent())` and make `percent` a double, so the existing `(100 - percent) / 100.0` arithmetic stays in floating point. I still need to check that `NotifyMeModel` exposes that getter with string values in the expected form.

Tests should pin down the following. Deleting an item when the server total exceeds the loaded rows shows total minus one. A refresh after paging requests page 1. Repeated scroll events during a pending load issue exactly one request. An error on page N followed by a scroll re-requests page N. Sharing an item with a fractional discount percent yields MRP × (100 − percent) / 100 without throwing.